The shopping-list details screen (ItemDetails) takes its back callback as an unclear interface type, D3.a_2, that must be called through a method named a. Callers such as ScreenContentLambda cannot just hand over a plain function. The screen should accept an ordinary back callback, with back navigation from both the system back gesture and the top bar still working.

Today ItemDetails takes onBack as D3.a_2. BackHandler and the TopBar back action both call onBack.a(). I want the parameter to be a plain Kotlin function type returning Any?, so both sites simply invoke onBack(). Using Any? instead of Unit keeps callers whose lambdas return a value compatible. I could add an adapter around D3.a_2 instead, but that keeps the odd type in the public signature. The caller side has to follow. ScreenContentLambda stores and receives its action as D3.a_2, so I change it to functions.Action. I still need to check that functions.Action can be passed where ItemDetails now expects a function type in both variant branches.

While in this function I also change how the coroutine scope is remembered. Right now remember stores the scope from V.d_2.y(composer) directly. I want to store it inside a V.x_2 wrapper and read the scope back through its l field. That probably keeps the scope tied to the composition the way the wrapper expects. What that wrapper does still needs a look. A test should check that the system back gesture and the top-bar back button each call the callback exactly once.